The push plugin only listens for JPush broadcasts whose category is the fixed package string "com.neusoft.maf". An app built under a different package, such as com.aldemex, never gets registration IDs or pushed messages. The receiver should match whichever application is running the plugin.

Today the plugin builds an IntentFilter for ACTION_REGISTRATION_ID and ACTION_MESSAGE_RECEIVED and adds the category PACKAGE_NAME, which is hard-coded to "com.neusoft.maf". JPush broadcasts carry the host app's package as their category. The filter therefore only matches when the app happens to be built under that exact package. In any other app, such as com.aldemex, the inner receiver stays silent and the web side never hears about pushes. I could make the constant configurable, but the plugin already holds `context`. Asking it for getPackageName() always gives the right value and needs no setup, so I'll use that and drop the constant.

`context` has to be set before the filter is built. I'll check that it is assigned earlier in that path. A test should send a broadcast with the running app's package as category and the message-received action, then check that the notification is posted. A registration broadcast should produce no notification.